Tests that go through WorkManager do not start clean. After the first test in a run, WorkManager and androidx.startup keep what the earlier test set up, so later tests may work against a stale instance. Each test should start as a new process would, with a fresh WorkManager created by androidx.startup. That way worker and scheduling tests give reliable results in any order.

Right now `iniciarHost` calls `WorkManagerImpl.setDelegate(null)` and then sets up androidx.startup's `InitializationProvider`. That clears only the delegated WorkManager instance. The default instance stays set, and so does the `AppInitializer` singleton. `AppInitializer` probably remembers which initializers it has already run, so in a later test the provider likely skips the WorkManager initializer. `WorkManager.getInstance(app)` would then return the instance left from the earlier test, with its old context and database. Tests that enqueue the worker or read the unique "chequeo_estado" work need a fresh one.

No public API resets these, so in `HostTest`'s `@Before` I clear `AppInitializer.sInstance`, `WorkManagerImpl.sDefaultInstance` and `sDelegatedInstance` by reflection, before calling `iniciarHost`. I keep this out of `iniciarHost`. That function is meant to do only what a phone does, so it shrinks to the provider setup, and `StartApp` still calls it as is. Whoever bumps these libraries should check that the field names still exist. A test should check that in every test the worker runs and MainActivity schedules it, whatever the order.